When the coroutine that stores the OneAgent version to disk is cancelled, the cancellation is caught and only logged as a failed update. The coroutine then carries on as if nothing happened. Cancellation should propagate normally so structured concurrency works, while genuine storage failures are still only logged.

The version update in OneAgentConfigurationDiskDataSource calls dataStore.edit to write Keys.versionKey and logs success through Utility.a. Every exception is caught in one broad catch of Exception and logged through Utility.b as "oneAgent version cannot be updated". In Kotlin coroutines, CancellationException is a subclass of Exception, so a cancelled edit is swallowed. The caller's coroutine never sees the cancellation. The log also wrongly reports a storage failure.

I want to keep the broad catch for real I/O or serialization errors, so I'll add a catch for kotlinx.coroutines.CancellationException ahead of it that rethrows. The order matters because the first matching catch wins. Checking the type inside the generic catch would also work, but a separate clause is clearer. Other methods in this class that use catch on flows may deserve the same look. A test should cancel the scope during the edit and assert that cancellation propagates and no error is logged. It should also check that an ordinary IOException is still logged and not thrown.